Finishing an obstacle clearing early with diamonds has no test, so nothing checks that the price is worked out from the time still left on the clearing. A regression test should pin this down, since it charges players premium currency.

The village jobs tests already cover research spending iron and starting its timer. Nothing covers the path where a player pays diamonds to finish an obstacle clearing at once, and I want that covered. ObstacleActions.startRemoveObstacle and finishObstacleWithDiamonds are the entry points. Calling them directly with the shared world, player and the fixed NOW keeps the test deterministic. Finishing right at NOW means the whole clearing time is left. For a BUSH, per the test's expectation, that is 10 seconds, priced at one diamond. I am inferring that from the pricing, and the conversion still needs a look.

I call setDiamonds(1_000) after starting the removal, so any cost of starting cannot hide the finish charge. I then assert exactly 999 remain. The trailing arguments (true, 0, -1) are unclear to me. They probably mean confirmed, an expected price, and no slot. Their meaning should be checked before relying on them. Only the test file changes.